The avatar circle in the account sheet still fills its background with `surfaceVariant`, a colour from the old skin naming. Other screens are moving to the newer surface tokens. The avatar should use the matching new surface shade so the sheet looks consistent with the rest of the themed UI.

In `AccountSheet`, the avatar box is clipped to a 48-size shape and then given a background with `androidx.compose.foundation.a_2.b`. It takes the colour from `skin2.surfaceVariant` and the shape from `app.graphics.V_2.a_3`. Elsewhere the skin tokens are being renamed. In the grouped settings entries, for example, `cardBackground` becomes `surface`, `selectedBackground` becomes `accentGlow`, and `titleText` becomes `text`. The avatar background should follow the same scheme. A raised surface tone fits a small filled disc sitting on the sheet, so `surface2` is the right replacement for `surfaceVariant`.

Only the colour argument changes. The clip, the background shape and the box policy stay as they are. I could keep `surfaceVariant` as an alias on `Skin`, but that would keep two names for one role. If `surfaceVariant` is being removed from the skin, other callers probably need the same rename, so I still need to search for them. A test should render the sheet under each skin and check that the avatar background matches `surface2`.